The signup code screen no longer builds against the current shared types. The form field model, the outlined input box, the preferences repository and the bindable activity base have all changed how they are called: renamed constructor arguments, accessors that are now functions or properties, and a base activity that now takes a type parameter. Other screens and managers are being brought in line with these types at the same time. This screen needs the same treatment, so that the module compiles again and code entry, the error animation setting, and the terms and privacy links behave exactly as they do now.

The signup code fragment builds its single code field in onAttach by passing id, name, type, order, placeholder and value to the Field constructor. Field's parameters are now fieldName and fieldType, which matches what the number fragment is moving to. The field itself stays the same: it is a "text" field with order 1, the translated "field.code" placeholder and an empty FieldValue. Only the argument labels change.

The OutlinedBox calls follow the same pattern. The fragment currently sets isAnimationError = false as a property and reads view.value in appendCodeDigit and removeCodeDigit. OutlinedBox now exposes these as plain functions, and ContactFormBuilder is switching to setAnimationError, getValue, setInputType and setErrorState. So I call setAnimationError(false) and getValue(). It would be tempting to keep the property forms through some extension shim, but that would hide the real API. The other call sites are switching to the function forms, so matching them keeps things consistent. setInputType and setErrorState here already use the function style, which confirms the direction.

Two changes come up in the terms and privacy span builders. BindableActivity now has a type parameter, so a bare `as? BindableActivity` cast no longer compiles. I use `BindableActivity<*>` because the click handler only needs navigateToExternalDocument and doesn't care about the binding type. A star projection is also the only form that avoids an unchecked cast warning under erasure for a safe cast. The repository's country lookup has moved from getCountryByPhone() to a countryByPhone property. ProfileManager and PaymentSourceManager are changing the same way, so I follow them. The value is still nullable and I keep `?.id`, so a missing country still passes null into getTermsAndConditionsLink and getPrivacyPolicyLink. The lookup also stays inside the click lambda. That matters because the existing comment says the country is resolved when the link is clicked, not when the text is built.

Edge cases are few because none of the logic changes. In appendCodeDigit the value from getValue() still goes into model.code before the error state is cleared. removeCodeDigit still reads the value after removeChar. The early return when codeView is null stays. I need to check whether getValue() returns a nullable String. model.code.set should accept the same thing view.value gave before, but if the nullability changed, the later use of codeWrittenSoFar in that method needs a look. Other screens that use Field, OutlinedBox or countryByPhone probably need the same update. Some of those files are already being changed, and the rest should be found by compiling.

For tests, the main one is that the module compiles. Beyond that, a check should confirm that the code field is built with the CODE id, field name and type "text". Typing digits and deleting them should keep model.code equal to the box's current value and clear any error. Tapping the terms or privacy link should request a document for the country id stored at the moment of the tap, and should still work when no country is stored.